The reader still depends on the NetworkBench (NBS) and Bonree monitoring agents. They are woven into ordinary code: bitmap decoding goes through their wrappers, classes carry their annotations, and click handlers and JSON calls pass through their hooks. We want these agents gone, so the app no longer relies on their libraries and plain Android and JSON calls are used. Page composition must keep drawing the chapter-end image exactly as before, in both day and night mode.

In PageComposer, the chapter-end image is decoded through NBSBitmapFactoryInstrumentation.decodeResource, picking bk_chapter_end_remove_ad_night when ThemeUtils.isNightMode() is true and bk_chapter_end_remove_ad otherwise. The class also carries @NBSInstrumented. Those wrappers are probably thin pass-throughs that add timing around BitmapFactory. So the direct fix is to call BitmapFactory.decodeResource with the same resources and ids, import android.graphics.BitmapFactory, and delete both NBS imports and the annotation. I'd rather do that than keep the agent on the classpath and just stop calling it, because the goal is to drop the dependency itself. A local wrapper would only hide plain framework calls. The night and day branches and the ChapterEndImage construction stay as they are. I'd still check whether the wrapper did anything beyond passing through, such as catching errors, so that a null bitmap is handled the same way afterwards.

The same swap is needed everywhere else. GdtNativeAd, BookMarkView and PageView decode bitmaps through the wrapper. ClipboardHelper should use new JSONObject, and AdStatsCollector should call arr.toString(). NativeVideoClickListener has to drop the CrashTrail and NBSActionInstrumentation enter and exit calls while keeping its play and pause logic. After that I'll grep for any remaining com.networkbench or com.bonree references, remove the build dependency and plugin, and confirm the project still compiles. A test should check that the composer still builds the chapter-end element with a non-null image in both theme modes.